The profile repository still reads the platform from `appInfo.platform` when it builds SmartKit requests. `AppInfo` now exposes the platform only through a getter call, so this code no longer lines up with the interface. The same mismatch exists in other repositories and in the middleware server. The profile calls affected are profile form, notification settings, support topics, account deletion, adding a loyalty card, and form draft and commit. These calls should compile against the current `AppInfo` and keep sending the same platform value to the SmartKit API. The rest of each request should stay as it is.

Every SmartKit call in this repository goes through `smartKitApiGate.onlyAuthorized`, and each one passes `smartkitPlatform = appInfo.platform` along with `appInfo.getAppVersion(true)`. The calls are `getProfileForm`, `sendNotificationsSettings`, `getSupportTopics`, `deleteAccount`, `addLoyaltyCard`, `sendFormDraft` and `sendFormCommit`. The version is already read through a method, but the platform is still read as a property. Once `AppInfo` exposes the platform through `getPlatform()`, that property access no longer matches the interface, and probably stops compiling. The same mismatch appears in `ShopsRepositoryImpl.getAllShops` and in `MiddlewareServerImpl`, where the settings, shared-account notifications and invitations calls use it too. So this file is one piece of a wider alignment.

The fix is to call `appInfo.getPlatform()` at each call site, matching `getAppVersion(true)` next to it. I considered a private helper or a cached platform field in the repository to make this a one-line change. I'm not doing it. Every other consumer calls the `AppInfo` method directly, and a local cache could go stale if the value depends on runtime state. I don't know whether it does, and it still needs a look. A helper would also make this file the odd one out. I'm also leaving the `AppInfo` interface as it is and not restoring a property alias. The other files are already moving to the method call.

The edge case is that every call site has to change together. If I miss one, the file won't build. I'll search the module for any remaining `.platform` uses on `AppInfo` beyond this file and the ones already known. The other arguments must not change: `cookie` from `state.sessionId.sessionToCookie`, `accountId` from `state.userId`, and the hard-coded `channel = 11` in `addLoyaltyCard`. The comments about the draft/commit parameter naming stay as they are. Test doubles or mocks of `AppInfo` that stub `platform` will need to stub `getPlatform()` instead.

For tests, the key check is the value sent as `smartkitPlatform`. With a mocked `AppInfo` whose `getPlatform()` returns a known string, each repository method should pass exactly that string to the matching `SmartKitApi` call, along with the unchanged version and session-derived fields. One parameterised check across the seven methods would catch a missed or swapped argument. Running the repository's existing tests confirms that only the platform source changed.